Every place that writes a setting through the settings editor ends with a call named `reset()`. The code around these calls treats it as the step that makes the write stick: flag 115 is set when the update dialog shows and cleared when it closes, and the self-update counters are bumped. But "reset" reads like discarding the pending edits. That misleads anyone reading or adding code. The editor's finishing call should be named for what callers rely on it to do, so writing a setting reads plainly as saving it.

In the update dialog listener, each handler builds an editor from `SettingsManager`, puts a value and then calls `reset()`. `onDialogShow` puts true for flag 115, and `onDialogDismiss`, `onLeftBtnClicked` and `onRightBtnClicked` put false. Two of these handlers also write `updateSelfDialogCnt` plus one and `lastUpdateSelfTime`. The comment about flag 115 being set and cleared only makes sense if `reset()` keeps the value. So the method commits, and its name says the opposite. The same pattern appears in the self-update check task, the base activity, the main activity and the state view.

I want a call whose name matches that meaning, `save()`, on `PrefsEditor`. The editor definition itself still needs a look, to see whether `reset()` does anything besides commit before I rename or replace it. If `reset()` is kept as an alias, new code will keep using the misleading name. I would rather move every caller and drop or deprecate it. Callers that chain straight off `newEditor().putBoolean(...)` and callers that hold an `ed` variable and finish with a separate call both need converting. A project-wide search for `.reset()` on editors should find them all, taking care not to touch unrelated `reset()` methods on other types.

Behaviour should not change. The tests in `UpdatesTest` already seed state through the editor: flag 26 marks an earlier run, and `updateSelfDialogCnt` is set to 0. They need the same rename, and they should still show that the self-update dialog appears. They should also show that closing it counts exactly one prompt, which pins down that the finishing call really persists.